On the evaluation lists (this screen and the two evaluation fragments), a load that fails never ends its indicator. This happens on an expired sign-in (resultCode "2"), on a "3" load failure, on a response that cannot be parsed, or on a network error. The pull-to-refresh spinner or the footer progress keeps running. A failed load-more also skips a page, so signing in again and scrolling down misses rows. In the identity-3 branches, the list handed to the screen is not the one with the user's own row added. Failed loads should end cleanly, and the next load-more should ask for the same page again.

In `loadData`, only a "1" response sends a message to the handler, and the handler presumably calls `onRefreshComplete` or `onLoadComplete` on the `AutoListView`. The "2" branch shows the tips dialog and the "3" branch shows a toast. A `JSONException`, including the one from a missing `zpData` on an identity-3 refresh, is only printed, and `onMyError` only logs. None of these paths ends the list's indicator. A load-more probably moves `pageIndex` forward by 20 in `onLoad` before the request, as the student fragment does. After a failure, the next load-more therefore asks for the following page, and one page is lost. Separately, both identity-3 branches that merge the user's own row build `tempEs` but still post `es`, so the row that was just merged never reaches the adapter. Posting `tempEs` fixes that.

I want a single private helper that every failure path calls. For a refresh (`what == 0`) it ends the refresh. Otherwise it ends the load-more and gives back the 20 that `onLoad` added, so the offset is where it was before. I call it in the "2", "3", catch and `onMyError` paths, before the dialog or toast. Giving the offset back here is better than moving the increment to the success path, because `loadData` builds the request from `pageIndex` and the handler code stays as it is. I also reword the comment about the `zpData` exception so it says the response now counts as a failed refresh. The two fragments need the same helper and calls, and the fragment comments that say completion is never called need rewording.

A test should sign in with an expired token on each of the three lists. It should check that the first load and a footer load-more both bring up the tips dialog, and that `pb_load_progress` is then gone. After restoring the token, another footer load should reach the no-more-data text, which shows that no page was skipped.